The conversation list fragment does not line up with the libraries the app depends on. It imports nullability annotations, an adapter click-listener type, a dialog builder and EventBus from short, unfamiliar packages. It also gets the app's package name through a call named OooO0o_2.OooOO0o(), which does not say what it does. The `@Subscribe` handlers already use `ThreadMode` from `org.greenrobot.eventbus`, so the imports disagree with each other. The fragment should build against the real AndroidX, BaseQuickAdapter, EventBus and utilcode APIs, using names a reader can follow, and it should behave exactly as it does today.

Today the fragment takes `NonNull` and `Nullable` from an `Annotations` package, `EventBus` and `Subscribe` from a bare `eventbus` package, and `ThreadMode` from `org.greenrobot.eventbus`. The item click and long-click handlers take an `AdapterItemClickListener` as their first parameter. The long-press menu is built with an `AlertDialogBuilder`. The app-settings shortcut builds its `package:` URI from `com.blankj.utilcode.util.OooO0o_2.OooOO0o()`, and it is unclear what that call is. The mixed EventBus imports are the clearest sign of the problem: the subscriber annotation and the thread mode have to come from the same library for registration to work.

I will point every import at the library the rest of the code already assumes. The annotations go to `androidx.annotation`, EventBus and `Subscribe` go to `org.greenrobot.eventbus`, and the dialog becomes `androidx.appcompat.app.AlertDialog.Builder`. The adapter parameter becomes `BaseQuickAdapter`, which is probably what the conversation adapter extends. The package name comes from `AppUtils.getAppPackageName()`, which says plainly what it returns. I am not going to wrap these in a local helper or keep the odd names as aliases. That would hide the real API and leave the same confusion in place. The same cleanup runs through the other activities and fragments, such as the location map screen, the profile editor and the nearby-users grid. Each of them gets the same treatment so none of them keeps a stray reference.

The handler signatures need care. `onItemClick` and `onItemLongClick` are probably passed to the adapter as method references, so their parameter types must match the listener interfaces `BaseQuickAdapter` declares. I still need to check that against the adapter library version in use. On the dialog side, `setTitle(R.string.operating)` and the item list both have to work with the AppCompat builder. The menu order must stay as it is, because `onMenuItemSelected` depends on it: 0 is read/unread, 1 is sticky and 2 is delete. Inside the handlers, the item still comes from `this.adapter.getItem(position)`, not from the parameter, so the type change does not affect that lookup.

A test should check three things. First, a short tap opens the conversation and a long press shows the three-item menu in that order, with no menu for the conversation whose to_account is 10000. Second, the settings shortcut opens this app's own details page. Third, events posted through EventBus still reach the fragment's `@Subscribe` methods on the expected thread.